The dark tubes screen casts every adapter item to DarkTubes before using it. This happens in the edit/delete popup and in the open, stop, high-liquid and low-liquid button handlers. The adapter already hands back typed items, so these casts are redundant. The IDE flags them, and they make the handlers harder to read. The well pump and pump room screens have the same leftover casts. I want the cleanup done on this screen, with no change in behaviour: every button should call the model with the same id, control code and setpoints as it does today.

Every click handler in this activity reads the row with baseQuickAdapter.getItem(position) and immediately casts it to DarkTubes. The handlers are onEdit, onDelete, btnOpen, btnStop, btnHighLiquid and btnLowLiquid. The lambdas are registered on the same adapter instance, which is probably declared with DarkTubes as its item type. If so, getItem already returns DarkTubes and the cast is a no-op that only produces a redundant-cast warning. I should confirm the adapter's generic declaration before dropping the casts. If the adapter were raw, removing them would turn into compile errors rather than silent changes, so the compiler is a reliable check here.

I'm only stripping the casts rather than reshaping the handlers, for example by pulling a shared helper out of the two identical liquid handlers. That would mix a refactor into what should be a purely mechanical cleanup. The calls stay exactly as they are: controlDarkTubes with "open" plus "01" or "00", controlPipeLiquid with getSetHighYw and getSetLowYw, and deleteDarkTubes with the id. The cast never guarded against a null item, so dropping it changes nothing for an out-of-range position. editDarkTubes receives the typed item directly now, which only works if its parameter is DarkTubes or a supertype of it; it should be. The same cleanup belongs in the well pump handlers and in the pump room tab selection, where TabLayoutUtil.getTabs probably returns a typed list too.

Testing is mostly the build compiling without the redundant-cast warnings. Beyond that, a quick manual pass or an instrumented test should tap each button on a row. It should check that the model receives the same id, the same operation and value strings, and the same high and low setpoints as before.